The game-board restart still takes a generic dialog event. Rendering the trick table really needs a table-specific event, carrying the game view, the cards on the table, the swap seat, the players and the locked flag. The restart should carry the same event type the board renderer expects, so the two agree and it compiles.

GameBoardRestart is the Function2 that re-invokes renderGameBoard on recomposition. It stores the event, tint, direction, the handlers and the changed mask, and passes them back. Right now it holds a DialogEvent. renderGameBoard, though, reads game, cards, swapIndex, players and locked from its event as a trick table: the game's mirrored flag, current player, deck style, declarer, reveal flag and phase. Since renderGameBoard's parameter becomes a trick-table event, the restart's field and constructor have to take the same type. Otherwise the stored event can't be handed back.

I'm only changing the type of the event field and the constructor parameter. The other fields and their order stay as they are, so the restart's invoke keeps forwarding them unchanged. Whatever builds a GameBoardRestart probably already passes renderGameBoard's own event, but that still needs a look. A test should check that a restart built with a given event calls renderGameBoard with that same event, along with its tint, direction and handlers.